The HttpBearerAuth interceptors in each API module build the Authorization header through a helper imported from a Kotlin internal reflection package, under an unclear name. That coupling is fragile and hard to read. Each interceptor should rely on the project's own shared utility, and header behaviour should stay exactly as it is.

Today this interceptor gets a request builder from the request. If a scheme is set, it puts the normalized scheme and a space into a StringBuilder; with a null scheme the prefix is empty. It then hands the prefix, bearerToken, the builder and "Authorization" to c_2.k, imported from kotlin.reflect.jvm.internal.impl.types. Depending on an internal Kotlin type with an unclear name leaves the app open to breakage whenever that library changes. It also hides what the call does. The other modules' interceptors have the same dependency, and several import ModelStringHelper from scattered packages under differing method names.

I'm routing the call through StringUtils2.setHeaderWithPrefix in our util package, keeping the same argument order, and updating every module's interceptor together. A test should pin down the header value when the scheme is "bearer" in any case, when the scheme is null (bare token, no leading space), and when the scheme is some other word. Where the module's interceptor checks for them, it should also cover a null token and an existing Authorization header.